Callers such as the place-editing screen reach FileBeanConverter and FireDeviceApi through static-style access on the type, but these helpers are now meant to be used through their single shared instance. Every call site should be updated consistently so the project builds and behaves as before.

In the place-modification fragment, I call FileBeanConverter.splitToImageBeans on the place body's picPath to fill the single-image adapter. I also call FireDeviceApi.customizePlaceChoose to decide whether the name field is editable or chosen through the arrow, and FireDeviceApi.placeLinkmanSet to toggle the SMS/voice section. All three calls go straight through the type name. The helpers are being reached through a shared `instance` instead, so these static-style calls no longer fit.

The fix is mechanical: I route each call through `.instance` and keep the arguments, the null-safe `let` and the callbacks the same, so the binding flags behave as before. I could add wrapper functions back on the type, but that would keep two ways of calling the same thing. The same change also reaches other fragments that use these helpers and PopAlarmHelper and FacilityContacts, and the project should probably be searched for any remaining direct calls. The project compiling with no remaining direct calls is the main check. A test could still confirm that a null picPath leaves the adapter empty.